The DI wiring does not compile as things stand. AppComponentImpl lives in the com.brivirel.weatherlive.d package, but the subcomponent builder providers in com.brivirel.weatherlive.di are package-private and refer to AppComponentImpl as if it were in their own package. The component needs to build again, with every provider reachable from the implementation.

WeatherContentBuilderProvider implements Provider for WeatherContentSubcomponent.WeatherContentSubcomponentBuilder and holds an AppComponentImpl it receives through its constructor. Today both the class and that constructor are package-private, and AppComponentImpl is used without an import. That only works if the two classes share a package. AppComponentImpl sits in com.brivirel.weatherlive.d and constructs these providers, so neither direction resolves. AppComponentImpl's field is also typed with WeatherContentSubcomponent.Builder. It should use WeatherContentSubcomponentBuilder so that it matches what this provider returns.

I could move AppComponentImpl into the di package instead. But it already imports many types from other packages explicitly, so keeping it where it is and widening the providers is the smaller fix. Here I import AppComponentImpl and make the class and its constructor public. BrokenAppBuilderProvider and ActivityWeatherShareBuilderProvider need the same treatment. Whatever reaches into the component probably still needs a look, because members it calls may also need to be visible outside its package. The real check is a clean compile of the whole DI graph.